Third-party sign-in and sharing cannot currently succeed. Every QQ or WeChat authorization ends with an error, and every web share fails, even when the user has agreed to the privacy policy and the client app is installed. As a result, the social sign-in flow can never be exercised end to end. That flow is: bind a phone the first time, then log straight in on later attempts. The wanted outcome is that, once consent is given and the client is present, sign-in yields a stable user for that platform on this phone, and sharing completes.

Right now `authorize` and `shareWeb` in ShareHelper always report failure. Each one hands its callback whatever `unavailable` returns, and `unavailable` always builds an IllegalStateException. Its hint is the no-consent string, the platform's not-installed hint, or, when both checks pass, `share_service_unavailable`. So no user ever comes back, and the binding screen and later direct login after a social sign-in are unreachable except by calling `onAuthSuccess` by hand.

I'll change `unavailable` to return null when consent is given and the client is installed. Both callers will branch on that. `shareWeb` then calls `onComplete2`, and `authorize` calls `onAuthSuccess` with a SocialUser. The user's id has to be the same on every sign-in, or the second attempt would look like a new account and go back to binding. I'll build it from the social type plus the device's `ANDROID_ID`. That value stays the same for one platform on one phone, and the type prefix keeps QQ and WeChat users apart.

I decide QQ versus WeChat by comparing the package name with `PlatformType.QQ`, and pick `UserInfo.USER_QQ` or `USER_WEIXIN` to match. The display name comes from a new `share_user_name` format string wrapped around the `login_qq` or `login_wechat` label. That string resource has to be added, and the class comment should describe the new behaviour. The error paths keep their existing order, checking consent before installation.

Tests should cover two things. On the login screen, tapping WeChat first gives the no-consent error. After consent it gives the not-installed error. Once the WeChat package exists it reaches binding with social type "wechat". For QQ, the first sign-in binds a phone and shows "QQ用户". After logging out, signing in again logs straight in to the same phone account and starts no activity.